StatusSource, like its sibling sources, is written against reactive types and methods with unclear short names instead of the RxJava 3 API. That makes it hard to read and tied to those names. It should use the public RxJava 3 source and emitter types and behave as before: emit a (false, message) pair.

Today StatusSource implements m.a.u.c.f with a single method a(m.a.u.c.e). That method builds a Pair of Boolean.FALSE and $message, casts the emitter to m.a.u.g.e.a.d.a and calls b with the pair. TrueResultEmitter, ValueEmitter, PdfDownloadTask, RequestDispatcher and WeChatShareTask are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe, with subscribe(ObservableEmitter) in place of a. This class has to follow, or it won't fit wherever those sources are passed to Observable.create. I'm using fully qualified names, as the siblings do, rather than adding imports. The cast to ObservableEmitter becomes redundant once the parameter already has that type, but it keeps the body's shape. Callers that build Observables from StatusSource probably need a look.

The behaviour to keep is a single item, the pair with FALSE first and the constructor's message second. Nothing here calls a completion, so the stream stays open, exactly as now. A null message passes through into the pair unchanged. The emit call has to resolve against the real RxJava 3 emitter. So a test should subscribe through Observable.create(new StatusSource("x")) and check that exactly one Pair(false, "x") arrives, with no error and no completion. That test would also catch an emit call that does not match the library's method names.